The picker callback interfaces in the consumable voucher flow have names that don't match what they deliver. A brand comes back through an "entity" listener, a model through a "line" listener, a category through a "record" listener, a firm through a "movement" listener, and source and target locations through "select" and "remove" listeners. Reading the activity's dispatch code or a fragment's implements clause gives no clue which fragment handles which pick. Each callback should be named after the thing it carries, with no change in behaviour.

Today the item edit fragment implements AssetEntityListener, VoucherRecordListener and VoucherLineListener. It receives a brand in onEntitySelected, a category in onCategorySelected and a model (typed as Brand) in onLineSelected. The activity pops the back stack and casts the current fragment to one of these to forward each pick. Elsewhere, a Location picked as a target arrives through onVoucherRemoved, which suggests a deletion that never happens. The names look like leftovers from some other use and make the pop-then-cast wiring hard to check.

I'll rename by meaning: BrandListener.onBrandSelected(NamedItem), ModelListener.onModelSelected(Brand), CategoryListener.onCategorySelected(AssetCategory), FirmListener.onFirmSelected(Firm), and SourceLocationListener and TargetLocationListener for the two location picks. I'm keeping the parameter types exactly as they are, including the odd Brand type for models and NamedItem for brands. Changing those would be a separate behavioural change and could ripple into the pickers. Category already has a good method name, so only its interface name changes. The new method names now match the activity's own onXSelected overrides, which makes the forwarding read one-to-one.

Every implementer and every cast in the activity has to move together, or a fragment stops matching its cast and fails at runtime with a ClassCastException. That covers the item edit fragment, the voucher edit fragment (firm) and the fixed-asset add fragment (source and target locations). The fragment bodies keep posting to the UI thread unchanged. A test should confirm that a brand, model or category pick lands in the matching spinner on the item form, and that source and target picks fill their own spinners.